The app's deep-link handling at launch calls the Branch SDK through unclear single-letter methods that do not match the SDK's public API. It should build against Branch's documented API and keep the same behaviour: log out an identified Branch user, then resolve the deep link.

Right now, when the app opens, the code gets `Branch.getInstance()`, calls `branch.a()` and, if that is true, `branch.c()`. The listener then overrides `a(branchUniversalObject, error)` to read `$deeplink_path` from the content metadata. These names are unclear and probably do not match the Branch SDK's public API, so I want them replaced with the meaningful ones: `isUserIdentified()` and `logout()` for the identity check, and `onInitFinished` for the listener. That callback also receives a `LinkProperties` argument. I am keeping the intent the same rather than restructuring the flow.

The new `linkProperties` parameter is nullable and not used. The order stays the same: Branch metadata first, then `fallbackPath`, then the error, and a session with neither a link nor an error still marks the link ready. The Branch dependency declaration probably needs to change as well; I still have to check that. Tests should check that an identified user is logged out before init, and that the metadata path wins over the fallback.